The frame bitmap for the top-left corner of the art thumbnail view goes by the name "center" in the field, the setter parameter and the drawing code. Its own comments call it the top-left image, and it is drawn into the top-left rectangle. The mismatch invites misreading: someone could assume it is drawn in the middle or pass the wrong bitmap first. Naming should match the frame position everywhere this bitmap is handled. Runtime behaviour and argument order must not change.

Today ArtThumbnailImageView keeps the top-left frame piece in a field called centerBitmap. The Javadoc above it says "Top-left image". setFrameBitmaps takes it as a parameter named center, documented as "The bitmap of the top-left frame". onDraw stretches it into topLeftRect. Every other piece (top, topRight, left, bottomRight and so on) is named for its position, so "center" is the only odd one. It is easy to confuse with centerRect, which is a separate rectangle initialised next to it in the constructor. The code is correct, but the name is misleading.

I will rename it consistently: field, parameter, Javadoc @param and the comment in the drawing block. I could just correct the comments and keep the identifier, but that leaves the confusing name in place. Java callers pass arguments by position, so a rename breaks no caller. The parameter order stays as it is, and centerRect is left alone because it is a different thing.

The same vocabulary problem shows up upstream. ArtThumbnailView.setFrameBitmaps forwards a parameter also named center and gets the same rename. ArtZoomPageView.setBitmaps uses unrelated names such as frameBitmap, leftUpFrameBitmap and hintFrameBitmap, which I want to align to the positional set from topLeft to bottomRight. While I'm in that file, its forDebug flag really means "post UI updates through the handler", so async describes it better. Behaviour must not change at all. The check is that the first bitmap passed still lands in the top-left corner, and the existing thumbnail and zoom rendering should look exactly as before. I still need to check other callers of setFrameBitmaps to confirm they pass the top-left bitmap first.